AbstractVariable no longer builds against the updated preference and project-model APIs. The colour lookup with an empty default is now ambiguous, and the loop that hides device-group cells uses the old cell type and check. It should compile again and keep its current behaviour.

When no colour is set, the colour getter reads VariablePrefs.COLOR for the renderable with a bare null default. If that yields nothing, it falls back to the view colour from ComponentFactory2, and a runtime flag discards that fallback. The null default is probably ambiguous now that getValue has more than one overload. Casting it to Color picks the intended overload without the clutter of a local variable. The other method walks model.getAllCellsFiltered() and sets AccessRules.HIDDEN on each cell that deviceGroup reports as its own. When ControlFlags.current() is non-null, it stops after the first such cell.

The model probably hands out DataCell now, and the deviceGroup check is isManaged rather than isFlag. I still need to confirm that isManaged answers the same question isFlag did, so the same cells end up hidden. Other callers that pass a bare null to these getters may need the same cast. A test should pin down three things. The colour falls back to the view colour only when the preference is unset and no flag is active. Every managed cell is hidden. With flags present, only the first managed cell is hidden.